The click listener on the test result screen still calls the fragment through short, unclear method names: c1() for the host activity, F() for the possibly-null activity, and m1() to launch an intent. Nobody can tell what these do without tracing them, and the sibling listeners for test series and doubt uploads are being moved to the standard Fragment API names at the same time. This listener should read the same way. The share text and the PDF-solutions launch must keep working exactly as they do now.

Today the listener branches on a class id. Case 0 builds a share message for the test result. It pulls several string resources through testResultFragment.c1().getResources(), appends the score and total from the fragment's overview and the test title, and adds a store link built from c1().getPackageName(). It then hands all of this to AppUtils.shareText along with F(). Case 1 builds an intent for PdfViewerActivity with the "title", "url" and "save_flag" extras and passes it to m1(). The other listeners use c1() in the places where requireActivity() belongs and m1() where startActivity() belongs, so I read these as the same calls under unclear names.

The fix is a straight rename at each call site. c1() becomes requireActivity(), F() becomes getActivity(), and m1() becomes startActivity(). I keep getActivity() for the shareText argument instead of switching it to requireActivity(). That keeps the current nullable handoff, so I don't add a new throw path there. I could shorten requireActivity().getResources().getString into getResources() or getString on the fragment, as another listener does, but I leave the resource lookups as they are so the message is built the same way. The resource ids, the "SAMPLE TUTORIAL HUB" argument and the link text stay unchanged, and the default telegram branch is untouched.

The fragment still has to expose these standard methods under these names, so the fragment class probably needs a look to make sure nothing still depends on the old names. A test should check two things. A tap on share should produce the same message text, with score, total, title and package link. A tap on solutions should launch PdfViewerActivity with all three extras.